The ad-initialization callback still declares and casts the controller's ad state and the billing repository's preferences state as MutableState. The rest of the project now types these state holders as MutableStateFlow. The callback has to match, so the code compiles and reads state consistently.

In MaxInitializationCallback, the init-complete path first checks that this.number equals controller.initAttemptCount. Only then does it update anything. It takes controller.adState into a local typed MutableState. It also reads the preferences status by casting PlayBillingRepository's state.flow to MutableState and calling getValue. If that status is a LoadingState, it calls controller.reset(). MaxAdsController, PurchaseViewModel, StateUpdater and LambdaDispatch are switching their state fields to MutableStateFlow. That leaves this file with mismatched declarations and casts.

I only change the local variable type and the cast, and I add the kotlinx.coroutines.flow.MutableStateFlow import. The attempt-count guard, the LoadingState check and the reset path stay as they are. An adapter or a wider type would hide the mismatch rather than fix it. Tests should still cover two cases. A stale attempt number must not touch the state. A loading preferences state must reset the controller and build no managers.